The threshold config pages each repeat the same validation code: the check that the time field does not exceed the maximum, and, on several pages, the locale-aware value pattern and number parsing. Consolidate this shared code so every page validates input identically.

Right now AlertStateForTimeThresholdConfigPage checks the time field in two steps. It matches the text against "\\b\\d+\\b", then builds a BigInteger from the text and compares it with BigInteger.valueOf(MAX_TIME_VAL). If the value is larger, it sets isDataValid to false and opens an error dialog. StateMismatch, AboveForTime, BelowForTime and the two rate pages copy this comparison word for word. Several of those pages also build their own decimal-separator regex and NumberFormat parsing. The regexes are not identical: some use Pattern.quote and some wrap the separator in \Q...\E. The decimal separator also comes from different sources on different pages. That drift is the reason to share one implementation.

The fix is a shared isAbove(text, limit) check, probably placed on the common base dialog class. Each page calls it, and the BigInteger import goes away. I am keeping BigInteger-style comparison semantics rather than switching to parseInt. Digit strings that overflow an int must still count as above the limit instead of throwing. The rate pages still call Integer.parseInt for the MIN_TIME_VAL check after the || short-circuit, so that ordering has to stay. Tests should cover a value equal to MAX_TIME_VAL (accepted), one over the limit, and a very long digit string.